Resolving a file referenced from a config file given by a bare relative location, such as "btt.xml" or "conf/btt.xml", is not covered by the tests of InitUtils.getAbsolutePath. Such references should resolve against the current directory and come back as "./x.xml" or "./defs/x.xml", so that relative setups load the right files.

The existing test of InitUtils.getAbsolutePath covers bases with a scheme such as "jar:///", Windows drive paths with backslashes, and absolute Unix paths, including ".." and "." segments. Every one of those bases has a leading root or prefix. Nothing covers a relative base: one with no directory part at all, or one whose ".." climbs back up to the starting point. Those are the cases where a resolver most easily goes wrong, giving an empty prefix, a leading slash, or a stray "..". The expected form is a "./" prefix, which keeps the result plainly relative.

No implementation change goes with this, so the method probably already behaves this way. I still need to read how it splits off the directory of the base and collapses ".." before I trust the expected strings. Two assertions pin it down. "btt.xml" with "x.xml" gives "./x.xml". "conf/btt.xml" with "../defs/x.xml" gives "./defs/x.xml", because the ".." uses up "conf" exactly. If either fails, the resolver needs fixing.